Downloads started from the news screen build their save location from a general path helper, while other storage code in the app probably uses a dedicated storage-directory helper. The news screen should save downloads under the same root directory as the rest of the app, so files land in one consistent place.

Right now NewsActivity builds the download file path by concatenating PathUtils.getBasePath() with a separator from stringDecrypt, the app name from R.string.app_name, and more segments. That path goes to setFilePath on the download request builder, next to ignoreFilePathOccupy and setExtendField. I want the root to come from StorageDirs.getRootDir(), so the news downloads agree with whatever root directory the app treats as canonical. Once that call is gone, the utils.PathUtils import has no use left in this file and should be dropped.

I'm keeping the rest of the concatenation as it is, so only the prefix moves. I still need to check whether StorageDirs.getRootDir() returns a path with or without a trailing separator, because the next segment is appended straight onto it. I also need to check that it resolves to a writable location under the permissions PermissionUtils asks for. A test should confirm that the path passed to setFilePath starts with StorageDirs.getRootDir() and contains the app name segment.